Two account lists, the accounts I am authorised on and the accounts I have authorised, show the same kind of row: head image, user name and a short info text. Each list's item binder carries its own copy of the same inflate, view-holder and bind code for that row layout. Any fix to the shared row has to be made twice, and the copies can drift apart. The rows should be built in one place. What each list adds on top, the edit-mode checkbox or the "取消授权" action, must keep working exactly as it does today.

Right now ItemCallback.getView inflates app_authorization_item when convertView is null and fills an AuthoredActivity.ViewHolder with the avatar, name, info and checkbox. On reuse it reads that holder back from the tag. It then sets the name, sets info to "" in edit mode or "切换" otherwise, shows the checkbox only in edit mode and checks it from user.isSelected(). It makes the box non-clickable because a click on the row toggles the selection, and it loads the head URL through owner.imageLoader. ListCallback does almost the same thing with AthorizationActivity.ViewHolder.

I'm moving the shared part into a static helper, ListCallback.row. It takes the owner, convertView, the loader, the display options, the head URL, the name and the info text. It inflates or reuses the view, binds the three common fields and returns the row. ItemCallback then only finds R.id.checkbox and applies visibility, checked state and setClickable(false). I'm dropping the view-holder in favour of findViewById on each bind. That costs a few lookups per row, but it lets both lists share one function without agreeing on a holder class. The helper takes a BaseActivity, so AuthoredActivity probably already extends it, and that still needs a check. Both activities' inner ViewHolder classes probably end up unused and should be removed if nothing else uses them.

The edge case is recycling. The checkbox visibility and checked state must be set on every bind, or a reused row keeps stale state after editMode flips. A test should check three things: the info text is "切换" outside edit mode and empty inside it, the box follows user.isSelected() and is visible only in edit mode, and a recycled convertView comes back as the same view.